The presenter factories across the app, including the fee structure one, implement an interface called `c_2` imported from `g.a`. They also pass the disposable container around as `j.d.a0.a`. These names are unclear and do not read as the Dagger and RxJava types they are used as. That makes the factories hard to follow, and it is probably fragile against the real library packages. I want every presenter factory to refer to the proper Dagger factory interface and the RxJava composite disposable type by their real names, so the code reads and builds cleanly.

`FeeStructurePresenter_Factory` is a Dagger-style factory. It holds three public providers: one for `DataManager`, one for `SchedulerProvider`, and one for the disposable container. Its `create` method builds the factory, and `newInstance` constructs a `FeeStructurePresenter`. Two of its references are unclear. The class implements `g.a.c_2`, and the disposable appears everywhere as `j.d.a0.a`. From how they are used, `c_2` plays the role of Dagger's `Factory` interface and `j.d.a0.a` plays the role of RxJava's `CompositeDisposable`. The sibling factories follow the same pattern: `CreateEventPresenterFactory`, `FeeRecordPresenter_Factory`, `PaidPresenterFactory` and `TimetablePresenterFactory`. So this is a sweep, not a one-off.

My plan is to import `dagger.internal.Factory` and implement `Factory<FeeStructurePresenter<V>>`. I'll spell the disposable type as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I'm writing it fully qualified rather than importing it so that only the type names change and nothing else moves. I'm not adding a local alias or wrapper interface for `c_2`, because that would keep the unclear name alive.

The generic bound `V extends FeeStructureMvpView` and the provider field names stay as they are, as do the constructor assignments and the `create`/`newInstance` bodies. Only the types change. The presenter constructors probably already accept `CompositeDisposable`, but I still need to check that `FeeStructurePresenter` and the other presenters take exactly that type. I also need to check whether anything else still imports `g.a.c_2` or `j.d.a0.a`, such as the modules or components that call `create`, and whether the right Dagger and RxJava 2 dependencies are on the build path.

A useful test would build each factory from stub providers and confirm that `get` returns a new presenter on every call. It should also confirm that each factory can be assigned to Dagger's `Factory` type.